The shop coupon ticket list still loads product thumbnails through the old image helper in com.soldelor.ichampclient.image. The other shop adapters now go through the shared image manager in the libs package. This list should load the same way, so shop thumbnails have a single loading and caching path.

Right now ShopCouponTicketAdapter imports com.soldelor.ichampclient.image.ImageLoader, and bindProduct calls its displayImageRactangleShop with the product's thumbnail URL. ShopGameAdapter, ShopFreeAdapter and ShopChamsimAdapter are moving to com.soldelor.ichampclient.libs.ImageManager, which wraps Universal Image Loader and builds the image-server address from the stored config. If this adapter stays on the old helper, the shop keeps two image paths. The old helper probably cannot be retired until every caller has moved.

The smallest fix is to swap the import and the call target and keep the method name, assuming ImageManager has a displayImageRactangleShop with the same signature. The other shop adapters make that same call, which suggests it does, but I still need to check. CouponDetailLayout uses the separate displayImageRactangleShopCoupon, so I keep the coupon-specific variant out of this list to leave its look unchanged. Name, description and ColorUtils handling are not touched. I should also search for any other use of the old ImageLoader in this file. A test should confirm that coupon ticket thumbnails still load, including ones whose paths are relative.